The market price store is reached through several different entry points and method names for the same job (recording a trade's price, recording a ticker's last price, reading a stored price). Trades, tickers, balances, positions and trigger-order classification should all write and read last prices the same way, so they share one consistent set of values.

In this repository, `parseLastTrade` parses the trade price and, when it is above zero, records it with `MarketStatsStore.storeTrade`. `triggerOrderType` reads it back with `getStoredPrice` to decide stop loss versus take profit. Elsewhere the same store is reached as `instance.update`, `INSTANCE.resolvePrice` and `Companion.getPrice`. I am reshaping `MarketStatsStore` into a single Kotlin object. It keeps last prices in one map keyed by upper-cased trading mode (defaulting to EXCHANGE) and symbol, and exposes `@JvmStatic` functions, so Java and Kotlin callers both use `updateLastPrice` and `getPrice` directly. Keeping separate trade-specific and ticker-specific methods would let the two sources drift apart.

Here I only switch both calls. The `price > 0` guard stays, so a zero or unparsable trade price still writes nothing. `getPrice` returns 0 for an unknown symbol and 1 for the quote currency itself. It also falls back to symbol plus quote, which is harmless for full symbols. The ticker subscribers, `GenericBalanceResponse` and `OpenPositionResponse` move to the same calls. Any other callers of the old names still need a look. A test should check that a trade price stored for a symbol and mode is what `triggerOrderType` compares against. It should also check that a ticker update for the same symbol and mode overwrites that same entry, with lowercase or null modes mapping to the same key.